Several places read SharedPreferences with a bare 0 for the mode, so a comment has to explain that 0 means private mode. SDK version checks also use raw numbers like 34 and 29. The intent should read directly from the code, so the bare numbers need replacing with the platform's named constants.

In ReminderBridgeHandler the scan over stored deliveries calls getSharedPreferences("control_notification_deliveries_v1", 0), and a comment has to say that mode 0 is private mode. The value is correct, but the meaning lives in a comment rather than in the call. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime. I'll also trim the comment so it only covers the parts that aren't obvious: non-string values are skipped, and invalid JSON throws into the catch that reports "Notification authority unavailable". The lock and the rest of the scan stay the same.

The same cleanup goes elsewhere. NotificationChannelHandler uses 0 in the same way. The tests in AutoControlWorkerTest and AppUpdateTest do too, and they need an import of android.content.Context. In TimezoneRescheduleService, the SDK_INT comparisons to 34 and 29 become UPSIDE_DOWN_CAKE and Q. Since the behaviour doesn't change, I need no new test. The existing tests should keep passing with the named constant.